The Belvo Rix result component no longer lines up with the shared game-room APIs it calls. The upgrade dialog factory, the game-message subscription on the socket message manager, and the rank-binding helper have moved on, so the component's calls are out of step. The same drift is being fixed in the Maka result and kick-out components. The component should build and behave as before: show the upgrade dialog or rank result at game end, and react to give-like notifications.

Right now the component builds its upgrade dialog with GameUpgradeDialogFactory.newInstance(gameEnd.meGameUpgradeInfo, true). It listens for likes through GameProcessSocketMessageManager.subscribeGameMessageContent(MsgTypeGiveLikeNty) and hands it.toByteString() to GamePb2JavaBean.toGiveLike. Those entry points no longer match the shared layer. The Maka components are being moved to subscribeGameMessage and it.content at the same time, so I follow the same pattern here. That keeps every game on one subscription path instead of leaving Belvo Rix on the old one.

I switch the dialog to GameUpgradeDialogFactory.create with the same two arguments. The like flow moves to subscribeGameMessage, and the collected item now carries its payload in content, so I pass that to toGiveLike. GameRankUserUtils.bindRankUsers probably no longer returns a type the settle code accepts as is. As in the Maka result component, I cast its result to List<GameRank>?. I keep the cast nullable so a null rank list still reaches the existing handling. I don't add a stricter conversion, because that would change behaviour beyond adapting to the new API.

Edge cases stay as they are. A null item is still skipped. A null bean from toGiveLike still throws and ends the like subscription, as the existing comment says. The upgrade dialog still replaces the rank result.

A test should check three things: a game end with upgrade info shows only the upgrade dialog; a game end without it shows the rank result with the expected mode; and a give-like notification reaches the like handler with the bean parsed from content.